The services test suite covers the service jobs (store locations, the store directory, contact ways) only at the request level, and only with a signed-in session. Nothing checks that the springboard buttons for locations and the store directory actually open working screens. Nothing checks either that these lookups still load before sign-in, which matters because the springboard and launcher shortcuts reach them without a session. I want tests for jobs 61–63 covering three things. The locations screen opens correctly when location is allowed. The directory lists stores and leads to a store's details. All three lookups succeed with no session.

The services job tests currently stop at a buzz points terms link check: an intent with ACTION_VIEW and the terms URI. No test drives the locations or directory buttons through the springboard. Other job suites already follow a pattern for screen-level checks: build an AuxiliaryBaseActivity, call SpringboardClickHandler.handleButtonClick with a button id, and then either wait for a fragment or pick up the next started activity. I follow that pattern here instead of building the target activities from scratch, because the point is that the button itself routes correctly.

For job 61, btn_locations probably behaves differently depending on whether location permission is granted. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow first, to take the "allowed" path. I then build LocationsActivity from the started intent. The check I want is that LocationDetailFragment, found by R.id.details_fragment, starts with its bottomSheet in STATE_HIDDEN. The details sheet should not show until a store is picked. Whether bottomSheet is reachable from the test still needs a look.

For job 62, DirectoryActivity loads its list asynchronously, so I wait with BankTestSupport.waitFor until listView has an adapter. With a single group the adapter probably shows stores directly instead of groups. Under that assumption, row 0 should carry a city_state_zip of "Springfield, IL 62701", which depends on the test backend's fixture data. Clicking that row should start StoreDetailActivity, so I assert on the next started activity's class name.

The before-sign-in case needs no UI. I call AppGlobals.reset() to drop the session, then call NearbyLocationsRequest, StoreLocator and GetContactMedias directly and require each to be ok. NearbyLocationsRequest takes two LatLngs and a radius of 50, and I use a Springfield coordinate for both points. If any of these requests quietly depends on session state, this test is what should catch it.